The enum for an evaluation's participant disclosure level (anonymous, pseudonymous, known with mapping, and the other known variants) is called MappingMode. The name undersells what it is, because code across the client, the rating logic, the filters and the token tasks uses it to decide how participants are identified. The type should carry a name that says it describes the kind of participant. Every place that uses it should compile and behave exactly as it does now.

The type returned by getMappingMode() on the evaluation drives branching in many places. In the raw-data export settings dialog it picks the definitions-file mode. PSEUDONYMOUS and KNOWN_W_MAPPING force ALWAYS, KNOWN_NO_VISIBLE_MAPPING forces NEVER, and anything else stays MAYBE. Later in the same dialog a switch on the value starts with ANONYMOUS. Elsewhere the rating code uses KNOWN_NO_VISIBLE_MAPPING to choose the crypted participant column. The response rate bar and DeleteTokensTask compare against ANONYMOUS, and FilterType lists which modes each filter applies to. I'm renaming the enum to ParticipantType and keeping its constants unchanged, which makes this a purely mechanical rename. I'll leave the accessor getMappingMode() alone for now. Renaming it too would widen the churn across every caller for no behavioural gain.

In this dialog I also switch the CSV helper field from CsvOptionsPanel to CsvDelimiterPanel. I need to check that the new panel offers whatever the dialog calls on exportHelper, because a missing method would only show up at compile time. Other references that still need a look are imports, persisted enum names and string lookups via valueOf. Since the constant names stay the same, stored values should still resolve. Any place that serialises the class name itself would probably break, so I'll search for that. Tests should show that each mode still maps to the same definitions-file mode and that the filters still cover the same participant types.